In Goods.getSkuValues, the local variables are named ss and sub, which say nothing about what they hold. Rename them so a reader can tell the split pieces from the extracted values. Keep the method's results and documented edge cases exactly as they are today.

getSkuValues returns null when skuValue is null or empty. Otherwise it splits the string on ";" into ss, allocates sub of the same length, and for each entry keeps element 1 of a split on ":". The comments already pin down the quirks. A pair without a colon throws ArrayIndexOutOfBoundsException. "color:red;size:L" gives ["red", "L"]. "a:b:c" keeps only "b". The names ss and sub hide all of this, because the first holds key:value pairs and the second holds the extracted values. Calling them pairs and values makes the loop read like the comment.

I'm doing a pure rename and nothing else. Fixing the exception or the null return would change behaviour that callers may rely on, so that doesn't belong here. Nothing outside the method changes, since the variables are local. Existing tests should pass unchanged. If there are none, I'd add cases for the null and empty input, the two-pair example and the "a:b:c" case.